The Jobs screen tests leave their activities open and their requests in flight when each test ends. Later tests in the same run can then see screens that never apply state changes or load paged lists. Each test in JobsScreensTest should end cleanly so that later tests are not affected.

JobsScreensTest starts its screens through JobsProfsScreens.start, for example the search results screen, and then does nothing when a test finishes. The activities stay alive, and replies to their requests can arrive after Robolectric has cleared the main looper. A reply that changes Compose state at that point loses the post of Compose's UI dispatcher. The dispatcher then stays "scheduled" for the rest of the run, so later screens stop applying their state changes. The shared helper is getting a settle() that closes the screens started under the current application and idles the looper for a short while.

In this test class I only need an @After hook that calls JobsProfsScreens.settle(). The activity tracking belongs in the shared helper, not here, because JobsAdActionsTest needs the same teardown together with its session-lock release. This class probably has no session lock to free. A test should show that a run of these tests, followed by the other Jobs tests, still gets its paged lists loaded.